Creating or updating a member card fails when the gift score is left out of the request entirely. An empty gift score string is already treated as zero, but a missing (null) one is handed to the decimal parser and the whole request errors out. Both card creation and card update should treat an absent gift score the same as an empty one, as zero, so clients that omit the field do not get a failure.

In MbrCardApplication, both createCard and updateCard convert the command's gift score inside the BeanUtils.convertBean callback. The rule today is that an empty string becomes BigDecimal.ZERO and anything else goes to new BigDecimal. The check is "".equals(command.getGiftScore()), which is false for null, so a null score falls through to the BigDecimal constructor. That probably throws a NullPointerException and aborts the request. The comment above the createCard line even says null is not caught. The cover choice on the next line already guards null before calling CardCoverEnum.fromCode, so the same kind of guard fits here.

I'll add a null check ahead of the empty-string check in both methods so that null or "" yields zero. I'm keeping the two call sites inline instead of pulling out a shared helper, because the expressions are one line each and the file already repeats the cover-choice logic the same way. The comments need to say that null now maps to zero. Non-numeric text still makes the constructor throw, as before. A whitespace-only string is not treated as empty either and will still fail, and I'm leaving that alone. Tests should cover null, "", and a valid number like "12.5" for both create and update, and confirm that invalid text still raises an error.